RecurringDepositFragment, like several sibling fragments, extends a base class with the unclear name `a.a.a.d`. It should extend the standard Dagger Android support fragment base, so that it gets its dependencies through the usual Dagger path and reads clearly alongside the other screens.

Right now RecurringDepositFragment imports `a.a.a.d` and extends `d`. Nobody reading it can tell what that base class provides. The class comment says `calculator` and `emiCalculator` are package-private so RecurringDepositFragmentInjector can set them before the view is bound. That points to an injection-aware fragment base, and `dagger.android.support.DaggerFragment` is the named equivalent. The sibling fragments (SIP, RD stats, PPF, info screens) are moving to the same base. Switching the import and the superclass here keeps this file in line with them.

I'm only replacing the import and the superclass. Fragment code that calls short inherited methods, such as `q()` in SipInfoFragment, still needs a check that those members exist on DaggerFragment. InfoFragment already needs a cast on `getActivity()`, so similar return-type mismatches may show up here. The remaining thing to confirm is that the injector wiring still fills `calculator` and `emiCalculator` before the view is bound. A test should check that both are non-null once the fragment is attached and that calculating still shows a result.